The RTSP client and its per-track SETUP result have been reworked, and the RTSP/RTP DMIF service no longer matches them. It still calls client methods by their old names, reads an offset field from the track setup instead of the SSRC the server named, and asks the old payload-type helper for profile level and object type. The service needs to work against the new client surface for UDP, interleaved and multicast paths, including teardown, so RTSP sessions set up, play, pause, resume, send parameters and close cleanly again.

The service drives the whole RTSP session through `rtspClient`. It reads the session description, fetches the decoder config when the SDP carries an IOD flag, sets up each track over UDP ports or interleaved channels, applies play ranges, and tears down. Every call site uses the client's old vocabulary: `setupTrack`, `setupTracks`, `describeTrack`, `bindChannels`, `getTrackRanges`, `sendParameter`, `start`, `readDecoderConfig`, `reset`, and the `sessionDescription` field. The client now exposes `setupPorts`, `setupPortList`, `setupTcp`, `sendInterleaved`, `playRange`, `setParameter`, `resume`, `fetchIod`, `teardown` and `description`. The fix is to move each call site to its new counterpart and keep the control flow around it as it is.

`TrackSetup` now records what one SETUP reply settled: the address, remote and local ports or channel numbers, lower transport, multicast flag and `ssrc`. It has no `offset`, so both places that prime a UDP reader call `dst.setOffset(ts.ssrc)`. One is the buffer-connect path near the top and the other is the per-key path later. I'm keeping `setOffset` on the reader side. Whether the reader really treats that value as the SSRC, rather than a sequence or timestamp offset, still needs a look in the reader class.

Stream type and object type come from the media description's format through static helpers. Those now live on `RtpPayloadTypes` instead of `DataSet`, with the same names `getProfileLevel` and `getObjectType`. The switch on object type that picks buffer sizes stays the same.

The split-SETUP fallback keeps its shape. Try the single-port form once. On `IOException`, set `splitFallback` and retry with the channel/port-list form, and from then on use the list form directly. Only the method names change. The interleaved path still wraps the low-data and low-silence queues in `QueueStream` objects of 16 * 1024 and 1024 bytes and hands them to the client with the high queues.

Teardown needs more than a rename. It used to call `rtspClient.reset()` near the end, after clearing `trackSettings` and `trackRanges`. The client now has an explicit `teardown()`. I want it to run first, so the server releases the session before the service stops its seekable machinery and drops local track state. `connect()` calls `teardown()` and then the client's `close()`. The tunnel socket's own `close`/`reset` pair was just renamed, so I need to confirm what the client's `close()` does before connect now, because that name is easy to misread. Neither `teardown()` nor `connect()` checks `rtspClient` for null, while `sendParameter` and the RTCP toggle do. That matches what was there before, but `teardown()` now reaches the client earlier, so any caller that runs it before a client exists must be ruled out.

A test should pin down four things. The value passed to the reader's `setOffset` equals the SSRC from the SETUP reply. A failing single-port SETUP falls back exactly once to the list form and stays there. `start3` resumes only when seekable and RTCP is enabled. `teardown()` sends TEARDOWN before `trackSettings` and `trackRanges` are cleared and leaves `seekPending` and `rangesApplied` false. It should also check that `applyPlayRange` still reads per-track ranges from the vector `playRange` returns, using the SDP's range start and end.